In IpFrontendPresenter, the three private helpers that set the IP version on the gateway, IP address and netmask fields have names that say nothing about what they do. One sounds like it updates a protocol. Another sounds like it updates a subnet type when it actually touches the IP address field. This misleads anyone reading updateAllByType. The helpers should be named after the field each one updates, with no change in behaviour.

Today updateAllByType calls three private methods. updateAddressType sets the IP version on the gateway field. updateSubnetType sets it on the IP address field. updateProtocol sets it on the netmask field. Each one just forwards the NetworkTypeEnum to setIpVersion on its field. The names don't match the targets. An "address type" helper touches the gateway, and a "protocol" helper touches the netmask. The code only makes sense because of the comment in updateAllByType, which explains that together they set the IP version of those three fields. I'll rename them to updateGatewayIpVersion, updateIpAddressIpVersion and updateNetmaskIpVersion so each name states the field and the action.

I could fold all three into updateAllByType, since each is a one-liner. Keeping them separate and renaming them is the smaller change, and it keeps the existing per-method Javadoc usable. The methods are private, so the only callers should be inside this class. I still need to search the class for other call sites, such as listeners that update a single field, and update them. The Javadoc summaries above each method should probably be checked so they match the new names. Behaviour doesn't change, so no new test is strictly needed. Any existing presenter test that checks each field gets the chosen IP version should still pass.